Calling `DrmUtil.unprovision` leaks a Widevine DRM instance every time it runs. The instance is never freed, whether the call succeeds, fails with `DeniedByServerException`, or throws from setting the origin property. Repeated unprovisioning can use up the device's limited DRM sessions and resources. The instance should always be freed when the call finishes, and the exceptions callers see should not change.

Right now `unprovision` creates an `ExoMediaDrm` through `mediaDrmFactory.createMediaDrm(context, C.WIDEVINE_UUID)`. It sets the "origin" property and calls `provideProvisionResponse` with the "unprovision" bytes. When that call throws `DeniedByServerException`, it converts the exception through `DrmMetrics.convertException` on API 28 and above and rethrows it. Nothing ever calls `m.release()`, so the instance leaks on every path. That includes an exception from `setPropertyString`, which sits outside the current try.

The fix is to wrap everything after creation in an outer try/finally that calls `m.release()`, and to keep the inner catch as it is. Releasing only in the catch, or only after a successful return, would miss paths. The finally covers success, the rethrown denial and any unchecked exception. The metrics conversion has to stay inside the release scope, because `m.getMetrics()` must run before the instance is released, and with the inner catch nested inside the outer try it does. A test should check that release is called exactly once on success, on `DeniedByServerException`, and when `setPropertyString` throws, and that the exception seen by the caller is the same one as before.